On the study home screen, the "next update arrives around…" note always shows in the top status block, even once today's updates are listed below it. Once today has updates, the next-update time should appear beside the updates themselves, under a "today so far" heading. The top block should keep the note only when nothing has arrived yet.

In StudyHome, the status block shows rightToday when it is positive. It then always shows study.nextUpdateAt as either firstUpdateArrives or nextUpdateArrives, chosen by whether savedAt is 0. After that block come the updates, one per item. When updates exist, the timing note sits far from the list it describes. I'm making the top note conditional on today.isEmpty(). When updates is non-empty, a keyed "updates" item goes before the forEach and holds a SectionHeading with txt.todaySoFar and a nextUpdateIs note built with the same aroundTime(at, now, zone) call.

I gate the two places on different collections, today and updates. That is a risk. Probably they empty together, but I need to check, or the note could show twice or not at all. When nextUpdateAt is null, the heading still shows with no note. A test should pin down where the note appears in the empty and non-empty cases.